On AbhiBus bookings, a bus can come back with boarding points but no dropping points. The rider picks seats, taps Book, picks a boarding point, and then nothing happens: the screen stays on the boarding list and there is no way to reach the passengers' screen, so the ticket can't be booked. For such buses, choosing a boarding point should go straight on to the passengers' screen with the chosen seats, leaving the dropping point empty. Buses that do have dropping points should work as they do today. This needs a test so it doesn't come back.

Today `onPointSelected` in `BoardingDropActivity` stores the chosen boarding point and moves the `viewPager` one page forward, from boarding to dropping. Its comment notes that ViewPager clamps the index, so with a single page it stays put. That clamping is the bug. When `droppingInfo` has no dropping points there is only the boarding page, the move does nothing, and `onDropSelected` is never reached. That is probably the only path to `AbhiBus_BlockTicketActivity`, so the rider is stuck on the boarding list.

My fix branches inside `onPointSelected`. If `droppingInfo.getDroppingPoints()` is empty, I call `onDropSelected` myself with a `BoardingDroppingPointsModel` built from four empty strings. Otherwise I keep the page move. This sends the no-drop case through the same exit as a normal pick, so whatever `onDropSelected` passes on to the passengers' screen still gets passed, with a blank drop point. I could also have hidden the dropping tab, faked a placeholder dropping point in the list, or had the seat screen skip `BoardingDropActivity`. All of these touch more code and risk showing the rider a false choice. I still need to check that the block-ticket screen and the later booking request accept an empty dropping point without trouble, and I'll treat that as a follow-up rather than assume it.

The edge case is a `droppingInfo` whose list is empty but not null. I read `getDroppingPoints().isEmpty()` directly and don't null-check it. I'm relying on parcel creation to give back an empty list for an empty input, which is what the test builds. For buses with dropping points the change should add nothing: the same page move happens.

For the test I need to reach `BoardingDropActivity` with an empty dropping list. The existing `blockScreen` helper does everything from the home tile through to the block screen in one go. I'll split out the first half as `seatsChosen(seatCount)`, which ends after tapping Book on the seat layout and returns the `AbhiBusSeatLayoutActivity`. `blockScreen` then calls it and does the boarding/dropping clicks and contact typing as before, so the existing tests keep the same flow.

The new test, `t3_abhiBusWithNoDroppingPoints`, takes one seat and waits until Robolectric's shadow shows a started activity. It then replaces the `droppingInfo` extra on that intent with a `DroppingInfo` made by `DroppingInfo.CREATOR.createFromParcel` from a parcel holding two empty string lists. That layout is probably how `DroppingInfo` writes itself, and I should confirm it against the class. I build `BoardingDropActivity` from that intent with `Robolectric.buildActivity`, wait for "Hyderabad Ameerpet", and click that row. Then I expect `AppDriver.next` to yield `AbhiBus_BlockTicketActivity` with "S1" on screen. That pins down both that the flow moves on and that the seat selection survives.

To support the test I need new imports: `shadowOf`, `Intent`, `Parcel`, `Robolectric`, `ArrayList` and `DroppingInfo`. I should also update the comment in `onPointSelected`, because its wording about clamping describes exactly the behaviour I'm removing.